Opening an OSS device through the try-access command ignores the scanner. It looks the device up in a separate registry and fails with a generic NotFound. An unknown device id should fail with SdkDeviceNotFound before any access attempt. Callers should also be able to leave the access type unset so the user chooses one.

Today the command runs its own block to do the OSS access. That block takes the device from BlueDeviceRegistry and throws NotFound. The coroutine class that is meant to do this work takes a non-null BlueAccessType and reads command.sdkService.bluetoothScannerService with getBlueDevice. The command's accessType is nullable, and tryOssAccess treats null as "offer the available types". So the coroutine cannot take the command's value as it is. I am making its accessType nullable and letting the command hand off to it. The alternative is to keep the registry lookup in the command, but that would leave two different not-found errors in place.

The lookup becomes scannerService.getScannedPeripheralByName(deviceId)?.device. A null result throws SdkDeviceNotFound with the existing message, and no failure is shown. I still need to check that scanned peripherals are keyed by the same id callers pass in. The command has to expose sdkService, tryOssAccess and showFailedModel internally for the coroutine to reach them.

Tests should cover three cases. An unknown id throws SdkDeviceNotFound with no failure UI. A null access type reaches the choice step. A valid type skips the choice.